Highlight opacity cannot be changed from the highlight tool today. Players want two things. One is to set an overall highlight opacity, kept on the cabin and remembered on the held tool. The other is to set the opacity of each highlighted region on its own. Both values run from 0 to 100, so selections can be faded instead of only added or removed.

HighlightTool.action takes an action number and one int value, and it branches on that number. Action 9 switches the selection mode and drops any half-finished box. Action 11 removes the highlight at an index. Nothing in it touches opacity, even though regions now carry an opacity from 0 to 100 and have an immutable withOpacity-style copy. I am adding action 8 for the global opacity. It clamps the value to 0..100, writes it to cabin.settings.highlightOpacity, and also writes it into the stack tag under "opacity", so the tool shows it.

A per-region setting needs both an index and an opacity, but the packet carries one int. So action 10 packs them as index * 101 + opacity and decodes with division and remainder. That avoids changing the packet format. A negative value can give a negative remainder, so I check p >= 0, and I bounds-check the index against the highlights list. The region is replaced, not mutated, because it is immutable.

The client sender probably needs the matching encoding, which still needs a look. Tests should pin down the following:
- Out-of-range opacities get clamped.
- Index 2 with opacity 100 decodes correctly.
- Negative and out-of-range inputs are ignored.
- Action 9 still behaves as before once it becomes an else-if branch.